The custom address screen does not hold together. Its Java fragment expects the view model's form type to be called CustomAddressForm, reads its fields and live data directly, and asks it for the form's address line, the selected map type, and a way to send the screen's actions. The view model offers none of this in a form Java can reach. When no position arrives in time, the form should start at the map centre saved in persistence. Saving should still store a complete form as the client's own favourite address. The screen needs to build, and it needs to be testable under Robolectric.

The view model is Kotlin and exposes formLiveData, eventsLiveData and hasFavorites as properties. CustomAddressForm's fields are also properties. From Java these all appear only as getters, but CustomAddressFragment reads formData.city, formData.entrance and formData.coords as fields. The form has formatAddress() but nothing named getAddressLine(), which the fragment calls when it opens the entrance dialog. The view model's fallback coordinates come from AppConfig.instance, but the saved map centre lives in Persistence.instance, which the new test reads through getCenterOfMap(). The saved centre is probably a pair of numbers, since the test compares centre.first with coords.x. So I expect to convert it with the toCoords helper from ResourcesManager's companion, and I need to check that the fallback path actually does that.

I am choosing to put @JvmField on the live data and on the form's fields rather than change the fragment to call getters. The fragment is written to field access throughout, and the annotations leave the Kotlin side unchanged. For the same reason I am adding thin members under the names Java calls: getAddressLine() delegates to formatAddress(), dispatch(action) delegates to onAction, and getSelectedMapType() returns the injected selectedMapType. That map type is now an OrderStore, which matches the factory's provider type. I also need to place the new getAddressLine() before formatAddress's existing KDoc, so that comment stays attached to formatAddress.

The FavoriteAddress call in the save path uses named arguments, mixes them with two positional empty strings, and passes RoutePoint.AddressType.NotApproved. Named arguments only work if the constructor is Kotlin and the names match. FavoriteAddress is probably a Java class, or its parameter names probably differ, so I am switching to positional arguments in the declared order. I am also using the AddressType that the constructor actually takes; the fragment uses AddressPoint.AddressType. I still need to confirm that the unqualified AddressType resolves to that enum in this file's imports. The order matters here: subtitle goes before title, then the formatted address, then the house, which is empty when needOrgDisplay is set. Getting that order wrong would compile but swap the stored fields.

The test should pin down three things. First, formLiveData is null at construction. Second, after the looper idles past the 2.5-second wait, the form has type Address and coordinates equal to the persisted map centre. Third, dispatching SaveAddress with an empty house yields a ShowError naming the house field, while a complete form is saved through the favourites interactor with CLIENT_ADDRESS as its type and NotApproved as its source address type.